Opening a "p_schedule" work message shows the plan detail screen without the plan's id or source. It is launched with the schedule screen's extra keys, so the plan is not found and the page is empty. Tapping the message should open the correct individual plan.

In the message list adapter, the "p_schedule" branch starts PlanInfoActivity. It passes the scheme id and source under "_schedule_info_id" and "_schedule_info_source", which are the keys the "schedule" branch uses for ScheduleInfoActivity. PlanInfoActivity probably reads its own keys, and given the naming those are likely "_plan_info_id" and "_plan_info_source". If so, the id and source arrive unset. I'll rename the two extras in the "p_schedule" branch to the plan keys and keep "_show_type" as true. I'm changing the keys at the caller rather than making PlanInfoActivity accept the schedule keys, because sharing keys between two activities is what caused the mix-up.

I still need to check which key names PlanInfoActivity actually reads, and whether any other caller still sends it the schedule keys. The existing note still holds: a null scheme_id becomes the string "null", so the target has to cope with that. The "schedule" branch stays as it is. I'm only rewording its comment, since the two branches now share the id value but not the extra key. A test should check that the PlanInfoActivity intent carries the plan keys with the id and "individual".